The "element_click" analytics events fired from the task-complete congratulations dialog go through an outdated entry point on the analytics queue. The rest of the app has moved to the newer call, so these clicks should report through the same path. That keeps the events consistent with other tracking.

In PublishTaskCompleteOldDialogFragment there are two click paths that send an "element_click" event with page_title "tickTask" and channel "congr". One is inside a ThrottledClickListener with a 1000 ms throttle. The other runs when rewardHandler is null. Both call AnalyticsTracker.queue.log with the event name and a JSONObject payload. Since the rest of the app already uses the newer call, the queue API has probably been renamed to track, or log is being retired. So I switch both call sites to track and keep the event name and payload fields untouched, so downstream dashboards see the same data.

I'm not wrapping or aliasing log here. A rename at the call site is the smallest consistent move, and a shim would only keep the stale name alive. I should still check that track takes the same arguments and queues the event the same way log did. A test should confirm that each click path enqueues exactly one "element_click" event with the same properties. It should also confirm that the null-handler branch still reports.